The mass-delete explanation dialog still records its show and cancel analytics events through the old `log(...)` call. Other screens already record events with `submit(...)`. This dialog should follow that convention so every analytics event in the app goes through one consistent path.

Today `MassDeleteExplainDialog` builds a `ShowAskPermissionDialogEvent` each time the dialog is created and calls `log(getSyncContext())` on it. In `onCancel` it does the same with a `CancelAskPermissionDialogEvent`. Neighbouring code already calls `submit(...)`, for example the settings listeners and the payments click listener. The `log` method is the outlier, and I want all callers on `submit` so they share one path.

The fix is to swap `log` for `submit` and keep passing `getSyncContext()`. Some other classes pass `getSyncContext()` to `submit` too, and those are different fragments. I'll keep the sync context here unless I find that `submit` needs something else. The timing stays as it is. A recreated dialog still records a second show event, and only a real cancel records the cancel event. The positive button dismisses without going through `onCancel`. The over-quota and permission-page listeners need the same rename, and `log` can probably be removed once no callers remain. A test should check that building the dialog submits exactly one show event, that cancelling submits one cancel event, and that the positive button submits none.